The feedback screen reads the distribution channel through the Umeng analytics SDK just to label the channel in a submitted report. Feedback should keep reporting the build's channel without leaning on the analytics library, so that dependency can be dropped or kept optional.

Right now FeedbackActivity's feedback method sends the app name, the version code as a string, and AnalyticsConfig.getChannel(this) to RetrofitUtil.getUserRequest().feedback. That import of com.umeng.analytics.AnalyticsConfig is the file's only tie to the analytics SDK. Building the channel from a string resource, R.string.UMENG_CHANNEL, fetched with getString, drops the SDK call and the import. The report still carries a channel label.

This works only if the string resource really exists and is set per channel or flavor. It probably needs a look in the resource or build config, so that each build reports its own channel and not a fixed default. Apart from the channel, the request stays the same: same user, phone, content, app name and version code. A test should check that a submitted feedback call carries the channel value from R.string.UMENG_CHANNEL for the build under test.